The news fragment can crash, or silently drop data, when a menu or slide request finishes while the fragment's view is torn down. This happens for example after switching tabs, when ButterKnife has unbound the views. The response should be kept, and the tabs and banner should be filled in once the view is bound again. Network timing should never cause a null view access.

Right now, the response callbacks for the news menu and the slide list parse the JSON into newsMenuBeanList and newSlideList and then call initDatas() or initSlideDatas() straight away. Those methods work on the bound views, vpFightDataMain and bannerMainNewMan. Between onDestroyView and the next onCreateView, the unbinder probably clears these fields to null. A late response then reaches a null view. When onCreateView later reuses the cached fragmentView, it only re-binds and never rebuilds from the data that arrived in the meantime. The callbacks need to check the specific view each init method relies on: vpFightDataMain for the menu and bannerMainNewMan for the banner. If the view is missing, the callback keeps the parsed list and records that work is pending. The reuse branch of onCreateView then runs the pending init right after ButterKnife.bind, and clears the flag first so it runs only once.

I'm choosing two independent boolean flags over checking isAdded(). The fragment can be attached while its view is gone, so isAdded() would not tell us whether the views exist. I'm also not simply ignoring the response, because then the data would be lost. A test should deliver a menu and a slide response while the views are unbound, recreate the view, and assert that each init runs exactly once. A second test should check that a response arriving with bound views still populates the views immediately.